The trends screen's requests are wired to response handlers that do not match them. The fans request for VIP cards goes to a relation-operation observer, and the trend list goes to a user-page observer. Both responses should reach handlers meant for those results, so lists load and paging advances correctly.

Right now `getMyVipCards` requests the fans list (page 1, size 1000) and enqueues an `OperRelationObserver`. The trend list request passes `this` and `pageNum` to a `UserPageObserver`. These handler types do not fit these calls. Judging by the `OperRelationObserver.LoadListener` use in the battle helper, the first one is probably about room info. I want the fans response to go to `FollowsListCallback3` and the trend list to go to `TrendListCallback(this, pageNum)`. The constructor stays the same, so the callback can still tell a first load from a load-more.

That callback probably needs to move `nextPageIndex` forward after a successful page. The field is private, so a separate callback class can't touch it. I'll make it `internal` rather than exposing a setter. The sibling view models that use the same paging pattern get the same change. A test should pin down that page 1 fills `trendListLiveData`, that later pages go to the "more" list, and that `nextPageIndex` advances only on success. It should also check that `loadDatas` still resets it to 1.